The home screen's tracking definition still builds ScreenTrackingDefinition with its old parameters: name, contentType, shouldTrackFullPath, referenceId and sectionName. That constructor now takes different parameters, so this code no longer fits it. The home screen should keep reporting the same values through the current parameters: the "hub" section, the "<code> home" label, the HOME content type, the competition and the "home/" reference.

Today HomeScreenTrackingDefinition passes the formatted "%s home" string as name. The competition code in it is lowercased with LanguageHelper's locale, so "ABC" becomes "abc home". It also passes CoreContent.Type.HOME as contentType, the current competition, shouldTrackFullPath = true, referenceId "home/" and sectionName "hub". ScreenTrackingDefinition now expects pageType, innerPageSubType, screenContentType, competition and screenNameSuffix. I map each value across: "hub" goes to pageType, the formatted string to innerPageSubType, HOME to screenContentType and "home/" to screenNameSuffix.

shouldTrackFullPath has no counterpart, so I drop it. I probably need to check that the new definition still composes the full path, so the emitted screen name doesn't get shorter. The code comment about "abc home" still holds, and so does the locale-aware lowercasing. A test should pin pageType "hub", innerPageSubType "abc home" for code "ABC", content type HOME and suffix "home/". Other tracking definitions probably need the same migration, and I should check them.